When a transfer offer times out while waiting for the remote answer, its failure callback fires twice: once when the operation is finished with rollback, and again right after. Joins that time out are reported only once, and so are transfers that fail in the other failure paths. The timeout path should treat transfers, joins and error code 4015 the same way as every other failure path, so each failed operation is reported exactly once. Listeners that count failures or tear down UI on failure now see a duplicate event.

In finishOperationWithError, when rollback is needed and the error code is 4015 or the operation is a TransferOfferOperation or JoinCallOperation, the operation is cleared and callFailOperationCallBack is invoked immediately, skipping WebRTC rollback. The callers know this, so each one tries to avoid calling the fail callback a second time. Each caller writes that check out by hand. The offer-failure path and the incoming-answer path both exclude 4015, transfers and joins. The answer-waiting path that returns early also excludes them, along with 491 and 49. The answer timeout path only excludes JoinCallOperation. So a timed-out TransferOfferOperation, or a timeout whose error carries 4015, gets callFailOperationCallBack twice.

The root cause is that one rule, "finishing with rollback already reported this", is copied into five places and one copy drifted. Adding the missing two conditions to the timeout branch would fix today's symptom, but it leaves the copies free to drift again. I'd rather pull the condition into a single private static helper, isReportedAtOnce(operation, error), and use it both inside finishOperationWithError and in every caller that decides whether to report. That way the callers can't disagree with the code that actually does the early reporting. The helper's doc comment can carry the explanation that currently sits inline in finishOperationWithError.

Edge cases: in the answer-waiting failure path the error may be null, and the existing null check has to stay first in the condition so the helper, which reads error.getErrorCode(), is never reached with null. That path also keeps its extra early returns for 491 and 49. Those are specific to that path and aren't "reported at once", so they shouldn't go into the helper. The timeout path captures answerWaitingOperation into a local before finishing, because finishing stops the timer and clears the field. The helper must be passed that local, not the field. finishOperationWithError itself already dereferences error when rollback is needed, so behaviour for a null error there is unchanged. Whether any caller can reach it with null still needs a look.

Tests should pin down that a TransferOfferOperation which times out waiting for an answer gets exactly one fail callback. A JoinCallOperation timing out should still get exactly one. An ordinary offer operation timing out should still get one, delivered by the caller after rollback. The other paths should keep their single-report behaviour for 4015, transfers and joins. In the answer-waiting path, 491 and 49 should still suppress the callback.